The Handler field that every screen uses to delay navigation until the click sound has played is called mHandler11. The trailing "11" means nothing and makes the code harder to read. Across the activities and the round list adapter, it should carry a plain, consistent name.

In HintActivity, the field mHandler11 is reassigned to a new Handler on each qualifying click. In both hint branches, when the coin balance is below 50 or below 100, the click plays the tick sound and then posts earnCoinsRunnable with a 1000 ms delay. The same pattern, under the same odd name, repeats in HomeActivity, EarnCoinsActivity, ShowRoundActivity, RoundRecyclerActivity and ShowRoundListAdapter. The "11" suffix is unclear, and it suggests there are other handlers when each class has only one.

I am doing a pure rename to mHandler in every class together, so the naming stays consistent. I am not changing behaviour here. Reusing a single Handler or removing callbacks in onDestroy would be separate work. Every reference in each file has to change, or the build breaks. Other files may still use the old name and need checking. There is no logic to test, so a successful compile plus the existing 1000 ms delayed navigation still working is enough.